Radio elements whose key includes the delete delimiter are mostly being given the Add (or Add_Edit) type instead of Del (or Del_Edit). Any key that contains the delimiter anywhere should be classified as a delete element. Otherwise the radio shows and handles these items the wrong way.

In CRadio, the type is chosen by checking the key against a one-character delimiter. That delimiter comes from StringDecoder.decodeTextA, and its contents are unclear. The check uses key.matches(delimiter), which treats the delimiter as a regular expression and requires the whole key to match it. A key like "abc" followed by the delimiter therefore never matches, and the element falls through to RadioElementType_Add or RadioElementType_Add_Edit. Only a key equal to the delimiter (or one that happens to satisfy it as a regex) would come out as Del. What is wanted is a plain substring test, so I'm switching both branches, the plain one and the edit one, to key.contains(delimiter).

Using contains also removes the risk of the decoded character being a regex metacharacter. Quoting the pattern would still demand a full match, so contains is the direct fix. The Check branch stays as it is. A test should confirm the following: a key with the delimiter in the middle or at the end gets Del or Del_Edit, a key without it gets Add or Add_Edit, and a key that is just the delimiter still gets Del.